Several test classes each carry their own copy of a helper that looks for a visible TextView with a given text under a view. AskTest has a boolean version, the sign-in and study tests return the view, and the copies differ slightly in how they judge visibility. The same goes for the code that slips an interceptor into the app's HTTP client. These should be one shared test helper each, so every test checks "is this text on screen" the same way.

In AskTest, the private `shown` walks the tree under a root. At a TextView it checks `isShown()` and compares the text, and it recurses into ViewGroup children. The test for the empty "my answers" tab uses it twice: it waits for the `hine_no_content` notice and asserts that `alert_load_ing` is not there. TrainClassSignInfoTest and StudySupport each have a near-identical walker that returns the TextView, or null, and checks `getVisibility() == VISIBLE` at every level from the root down. I am moving that walker into TestSupport as a public static method returning the TextView. AskTest's two checks become a non-null test inside `waitFor` and an `assertNull`, which also reads better than `assertFalse` on a boolean. I am deleting AskTest's `shown` but keeping `shows`, which still ignores visibility and is probably still used elsewhere in the file.

The semantics differ a little. `isShown()` also looks at ancestors above the root and at whether the view is attached. The shared walker only checks from the root down, and it returns null for a null root instead of falling through. For a fragment's own view inside a visible pager that should behave the same, but I want the empty-notice test to still pass and still fail if the spinner is left visible. The sign-in test and LivePlaybackTest also get a shared intercept helper that returns the previous client, so the tests can restore it. The study tests' static imports need to point at TestSupport instead.